The install choice dialog, like the other small dialogs in this package, wires its buttons with lambda listeners. That probably does not fit the Java level the plugin has to build at. Picking a button must still record that button's choice and close the dialog.

Today each button in `InstallDialog` gets an `addListener(SWT.Selection, …)` lambda. The lambda stores `b[1]` into `choice` and disposes the shell. The sibling dialogs (`LicenseDialog`, `SetLocalFirmwareDialog`, `NewBoardDialog`) are written the same way. The need is probably to drop lambdas so these classes build at a Java level without them.

I am switching to `addSelectionListener` with an anonymous `SelectionListener` and not keeping an untyped `Listener`. That gives the same typed form as the other dialogs. I implement the whole interface with an empty `widgetDefaultSelected` instead of using an adapter, so every dialog reads the same. The empty method means default selection stays inert, as it is today, where only `SWT.Selection` is handled. The loop variable `b` is still captured from the enclosing scope, and it probably still needs to be effectively final for the anonymous class. A test should click each button through `TestWorkbench.click` and check that the dialog returns that button's value and that the shell is gone.